The chart recorder screen goes stale if the recorder is relinked while the screen is open. If another player links it to a reactor, the open screen still offers the pens and readings of the old target. The next setting I change, even just the paper speed, can push those old pens back to the recorder, so the chart stops drawing the reactor. While the screen is open it should follow a link made elsewhere. Any change I make from it should reach the recorder without undoing pens that are now right.

Right now the screen's init reads recorder.kind() into a local variable. From that kind it picks which GaugeReading choices to offer: NONE and NO_SIGNAL both count as unlinked and get the whole catalogue. It then builds the pen and speed buttons and calls refresh() to fill in their labels. Nothing reads the kind again after that. The screen stays exactly as it was at init, however the block entity changes underneath it.

That matters because a button press sends the screen's whole setup, not just the field that changed. Suppose the screen opens on a recorder watching an AREA and someone else relinks it to a reactor. The client block entity gets the new update tag, but the screen still holds pens picked from the area's readings. When I bump the paper speed, those area pens probably go out with the new speed and overwrite the reactor pens on the server.

I see two other ways to fix this. One is to make each button send only its own field, which means changing the packet and the server handler. The other is to rebuild the widgets on every tick, which throws away the widgets twenty times a second for no reason. I'll do something smaller. The kind becomes a field on the screen, which init sets instead of using a local. containerTick() compares it with the recorder's current kind and calls rebuildWidgets() only when they differ. The rebuild runs init again, so the choices, the pens and the labels all come from the recorder's current state. Nothing the user did is lost by this, because every change on the screen is already sent at once. The tick checks menu.blockEntity() with an instanceof test, so a menu with no recorder behind it does nothing.

Some edge cases. The field starts as NONE, but init overwrites it before any tick runs, so the first tick doesn't rebuild for nothing. A move between NONE and NO_SIGNAL still counts as a change and triggers a rebuild, even though both give the same choices. That's harmless. Relinking to a different machine of the same kind won't trigger a rebuild, since only the kind is compared. I should probably check whether the pens can go stale in that case as well.

The test has to follow the real path. It puts a recorder in the server level and points it at a stone block, so its kind is AREA. It copies that recorder into a ChartRecorderBlockEntity in a ClientLevel through the update tag, and opens the screen for a LocalPlayer in that level. To make packets sent from the screen reach the server recorder, it sets NetworkRegistry's local player to a ServerPlayer from the test host, and puts the previous local player back in a finally block. Then it retargets the server recorder to a reactor and copies the tag again. containerTick is protected on AbstractContainerScreen, so the test calls it by reflection to stand in for a game tick. Last, it presses the speed button, which it takes to be the last Button among the screen's children.

The test should check two things. The recorder's speed must be (old + 1) modulo SPEEDS.length, which proves the press reached the recorder. Pen 0's kind must still be REACTOR, which proves the full setup that went out was built from the new link and not the old one. The failure message includes the pen, so a failure shows what was written.